The generated view-binding classes for several screens do not compile. MineFragment's binder, and its siblings for HomeFragment, PersonalActivity, EnvironmentActivity and others, import annotation, click-listener and view-lookup helpers from packages that do not resolve in the project, such as `annotation`, `binding`, `f` and `p2`. The build breaks and none of these screens can bind their views. I want every binder to build against the ButterKnife and AndroidX dependencies the project already uses. Field lookups, view casts and click routing to `onClick` must behave as they do today.

MineFragment_ViewBinding already implements `butterknife.Unbinder`. For each bound field it looks up a view in `source` by its R.id, passing a description string such as "field 'rvService'". Views that are both a field and a click target are found once as a plain View, cast to the field type and stored in a `view…` member. They then get an anonymous listener whose `doClick` forwards to `target.onClick(v)`. The five containers with no field, `ll_wait_process`, `ll_all_order`, `ll_receipt`, `ll_return` and `rl_notice_click`, are looked up only to receive that listener. The logic is fine. The problem is the helpers it calls: `ViewFinder`, `ClickListener`, and the `CallSuper` and `UiThread` annotations are imported from bare `annotation` and `binding` packages. Nothing in the project's dependencies provides these, so the class cannot compile.

The sibling binders have the same fault under other unclear names. HomeFragment's imports from `f` and `p2`. PersonalActivity and EnvironmentActivity use `ConstructorMarker` and `CallbackMarker` from `annotation`. The ButterKnife runtime already on the classpath has matching pieces. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments the call sites already pass. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. That is exactly the override every anonymous listener here already has. The annotations map onto `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`.

I could write small local `ViewFinder` and `ClickListener` classes to satisfy the current imports. That would mean keeping a hand-made copy of library behaviour and tying the binders to it. The project already depends on ButterKnife, whose `Unbinder` these classes implement. Pointing the binders at the library's own internals keeps them consistent with what the annotation processor expects and adds no new code. So in this file the work is the import block plus swapping the two helper names at every call site. The argument lists, R.id values and description strings stay exactly as they are.

One behaviour I need to keep in mind is that ButterKnife's listener is, as far as I know, debouncing. A second rapid click shortly after the first is probably dropped before it reaches `onClick`. For the header avatar, settings, detail and order shortcuts that seems acceptable and likely intended. Still, it is a real difference from a plain forwarding listener, so it is worth checking against any screen that expects repeated taps. `Utils.castView` should throw with the same description string if a view has the wrong type. `findRequiredView` should throw if an id is missing. Those messages stay readable because the strings are unchanged.

Beyond this file, every other `_ViewBinding` class needs the same treatment. That includes the ones using `ConstructorMarker`, which should become `@UiThread` on the constructors, as PersonalActivity and EnvironmentActivity do. Any `CallbackMarker` on `unbind` probably becomes `@CallSuper`. In MineFragment the annotation usages below the imports probably already read `@UiThread` and `@CallSuper`, but I'll confirm. I'll also confirm that `unbind` still clears each stored `view…` listener with `setOnClickListener(null)`, since the comment notes the listener holds the fragment. Finally, I'll search the project for any remaining imports of `binding.`, `annotation.`, `f.` or `p2.` so no binder is missed.

For verification, the first check is that the module compiles. After that, a test should inflate MineFragment and confirm each bound field is non-null and of the declared type. It should click each of the eight click targets and assert that `onClick` receives the right view id. It should then call `unbind` and check that further clicks no longer reach the fragment. A test that removes one id from the layout should confirm the failure message still names the field.